Simulating a finger tap at a view's centre is written out twice in the Robolectric screen tests: WikiScreensTest keeps its own private helper, and AddDietScreensTest builds the down and up MotionEvents inline. Both copies compute the same centre point and dispatch the same event pair. There should be one shared tap helper that every screen test uses, so touch behaviour stays consistent and new tests don't copy it again.

Right now WikiScreensTest has a private touch(Activity, View). It reads the view's location in the window, takes the centre, sends ACTION_DOWN and then ACTION_UP 50 ms later through the activity's dispatchTouchEvent, and then calls idle(). AddDietScreensTest repeats those same coordinate and event lines inline for the 杂豆 tab. StartFlow already serves as the shared helper class for these tests: it has idle(Duration), shownTexts and window-wide click-by-id. So I'm moving the tap there as a public static touch(Activity, View). It ends by idling the main looper through shadowOf, because StartFlow can't call WikiScreensTest's private idle(). The SystemClock and MotionEvent imports go with it, out of both test files and into StartFlow.

In the 中成药 test, I replace the call with StartFlow.touch followed by an explicit idle(). That keeps whatever extra settling the old local idle did after the looper flush. The AddDiet test keeps its two-second StartFlow.idle after the tap. The coordinate math and event timing stay the same, so the existing assertions act as the check: a tap on tv_search or search_icon still opens HealthSearchActivity showing "搜索", and a tap on 杂豆 still lists 赤小豆.